Several document screens keep the "opened from the recycle bin" flag in a field called `trashFag`. The name is a misspelling and says nothing about what the flag means, so the read-only handling is harder to read and search. The field should have a clear, consistent name on every screen that uses it.

In DisplayActivity the field `trashFag` is set from `intent.getBooleanExtra(KEY_FLAG, false)`. When it is true, the screen hides `llEdit` and the right title view and disables `tvContent`. TranslateActivity, OfficeActivity, CertificateDisplayActivity and MultiPictureActivity use the same misspelt field and the same pattern. The flag only records that the screen was opened from the trash, so I'm renaming it to `fromTrash`, which reads naturally in conditions like `if (!fromTrash) saveOffice()`.

This is a pure rename of a private field. I'm not touching the extra key `KEY_FLAG`, the default, or when the value is read, so callers and behaviour stay the same. I considered pulling the shared read-only setup into a base class, but the activities hide different views, so I'm only doing the rename. I'll rename it in all the activities together so nothing still refers to `trashFag`, probably checking with a project-wide search. No new test is needed. Existing checks on trash mode (hidden edit bar, no save) should still pass unchanged.